Linking two portals with the portal linker flattens their orientation. If a portal stands along the Z axis, the linked version ends up facing the wrong way after linking, at least at the clicked block. Portals that run along Z should keep that axis on every block once linked, for both ends.

Separately, the durability cost of a successful link should land on the linker in the hand the player actually clicked with. Using it from the off hand should wear out that stack, not whatever the player holds in the main hand.

When a second portal is clicked, `handlePortalInteraction` links the pair. It damages the linker with `player.getUsedItemHand()`. That call probably reports the hand of an ongoing "use" action, such as eating or drawing a bow, not the hand of a `useOn` click. So off-hand clicks likely charge durability to the wrong hand. The `UseOnContext` already knows the real hand through `context.getHand()`. I'll pass it into `handlePortalInteraction` as a new parameter and give that to `hurtAndBreak`, rather than trying to infer the hand from the player's state.

The orientation bug sits in the linking step. After `convertPortalStructureToLinked`, the code calls `setBlock` at `portalPos` with the bare `defaultBlockState()` of `LINKED_TELETORY_PORTAL`. That resets `AbstractPortalBlock.AXIS` to its default, so a portal built along Z has at least its clicked block flipped. I'll read the current state at `portalPos` and copy its `AXIS` value onto the new default state. At that point the state is either the original portal or the one just converted. Both probably share the `AXIS` property, but I need to confirm that `getValue` can't throw there. I also need to check that `convertPortalStructureToLinked` keeps the axis on the rest of the frame. Otherwise only the clicked block would come out right.

The test should build two 2-wide, 3-tall portals of `TELETORY_PORTAL` set to `Direction.Axis.Z`, apart on the x axis. It should give the player a linker and use it on one block of each. Then it should assert that every block in both frames is now `LINKED_TELETORY_PORTAL` with axis Z. Putting the coordinates in the assertion message shows which block went wrong. Checking every block, not just the clicked one, catches a structure conversion that drops the axis.